When a slot is already finished, quick play in OptionsScreen can pick a level number one past the last level of that mode. The game then breaks when it starts. Quick play should only ever choose a level that exists for the current mode.

Right now the bonusPick branch sets BallBoard.currentLevel to MathUtil.random(0, slotCounts[levelMode]). The comment says the pick is between 0 and the number of levels already reached, so the upper bound is probably inclusive. Once a player has reached every level in a mode, slotCounts[levelMode] equals the mode's level count, and the highest draw lands on an index with no level behind it. Starting the game on that index probably ends the game loop with an exception.

The smallest fix is to cap the upper bound at slotCount(levelMode) - 1, using Math.min, and leave everything else alone. I'll keep the draw as it is: it still favours the levels the player has reached, and the cap only bites on a finished slot. A test should set slotCounts[0] to the full level count and force the random source to return its highest value. It then checks that quick play starts and that currentLevel stays below the level count.